In the time deposit tests, two tests open the level list the same long way. Each goes to menu B6, taps the first card's pick button, waits for the level fragment and "Level 1", and then waits past the page's one-second progress. Separately, the step that rebuilds a fragment the way the system does after a rotation or a process restore is written twice: once in the shared UI test helpers and once privately in the sellout tests. I want each of these written once, so the tests are shorter and the steps cannot drift apart.

Today chooseAndActivateALevelThenOpenItFromTheLanding and levelListMadeAgainOpensALevel repeat the same steps to reach the level list. They open menu B6, click tdi_pick_button on row 0 of cards(), check for "Level 1", and advance 1100 ms so the page shows its rows after its one-second progress. The first test awaits TimeDepoLevelFragment before checking "Level 1". The second checks "Level 1", advances, and only then awaits the fragment when it passes it to Ui.remade. I will pull these steps into one private helper that returns the level fragment. It will await first, as the first test does. Awaiting a fragment that is already shown should make no difference to the second test, but I'll confirm it still passes.

The fragment-rebuilding code is duplicated across files. Ui.remade(host, fragment) and a private remade in SelloutTest do the same thing: they save the fragment's instance state, instantiate it again through the fragment factory, copy over its arguments and saved state, add it to android.R.id.content, and idle. The work needs the host anyway, so it fits better as an instance method on AppHost than as a static helper that takes the host as a parameter. Once it lives on AppHost, both copies can go. That means SelloutTest calls host.remade, it no longer imports FragmentManager, and this test calls host.remade(openLevels()). BalonHokiTest and IsiUlangPinTest get the same kind of cleanup with their own open helpers.

I must place the new helper carefully. An existing javadoc describes openSilverWithAPicture, and if the helper lands just below it, that comment ends up stacked over the helper's own comment. That stray comment probably needs to move back above openSilverWithAPicture. Behaviour should not change. The check is that both time deposit tests still find the level list with two rows, and that the remade fragment still restores its list.